The track view model can't build an updated track state from whatever lists it has on hand. The existing copy path only accepts ArrayList for the track and route-log lists, so any other List type from the newer use cases and mappers won't fit. The view model needs to call a copy helper under the name it already uses, with any List.

Today TrackState offers copy$default, which takes the tracks and routeLog arguments as ArrayList along with a bitmask choosing which fields keep their defaults. The track view model is moving to new collaborators (RequestExecutor, DeviceEventsUseCase and others) whose results are probably plain Lists. It also calls the copy by the name "copy". MapState gets the same kind of named static wrapper in this round. So TrackState needs a static copy with the same argument order that accepts List and hands off to copy$default. I prefer this to widening copy$default's parameter types, because other callers may depend on that signature.

The conversion has to handle three cases. A null list stays null. A list that is already an ArrayList passes through as the same instance, with no copy. Anything else is wrapped in a new ArrayList. geoZones already goes through as a List, so it needs no change. A test should check that the mask still picks defaults exactly as copy$default does. It should also check that an ArrayList input keeps its identity, that a non-ArrayList input gives equal contents in an ArrayList, and that null stays null.